In the light-action detail screen for automations, saving does not always store what the user sees. In RGB mode, if the user saves without touching the color bar, the stored color can be wrong, because the current color is never taken from the saved action. After layout changes, the color bar keeps jumping back to the saved point, undoing the user's selection. In temperature mode, the saved kelvin value may not match where the temperature bar sits. Saving should store exactly the color or temperature that is currently selected, and the color bar should stay where the user puts it.

When the screen opens in RGB mode, inits shows the color layout but never sets colorValue from the saved color. So if the user saves without moving the color bar, eventSave ORs whatever colorValue already holds with 0x01000000, which is probably not the saved color. On top of that, the color bar is positioned by a global layout listener that is never removed. Every later layout pass calls mColorBar.setProgress with the saved point, which moves the bar back under the user's selection. That setProgress call also passes the stale colorValue.

Inside the RGB branch of inits, I want to set colorValue from the red, green and blue channels of the saved color. Going through Color.rgb drops the 0x01 mode flag and gives an opaque color. For the layout listener, I will switch to an anonymous OnGlobalLayoutListener so it can remove itself. It returns early while mColorBar.getWidth() is 0, because positioning needs a measured bar. Once the bar has a width, it removes the listener and calls setProgress exactly once. I choose this over posting a runnable or removing the listener right away, because a first layout pass can report zero width.

In eventSave, colorValue can now carry an alpha byte, either from Color.rgb or from the color changer listener. OR-ing that with 0x01000000 would corrupt the mode flag, so I mask colorValue with 0x00FFFFFF first. For temperature, I will read temperatureValueArray at mTempBar.getProgress() instead of relying on temperatureValue. That ties the saved kelvin value to the bar's actual position whatever path last wrote the field. The progress value should stay inside the array bounds, but I still need to check how the bar's max is configured.

Tests should cover these cases. Opening a saved RGB action and saving right away writes back the same value with the 0x01 flag. A later relayout does not reset the bar. The saved top byte is always exactly 0x01 even when the picked color has full alpha. In temperature mode, the saved value equals the array entry at the bar's progress.